The migration test seeds its old-schema database by splicing literal values straight into INSERT statements. Other test queries are moving to bound arguments, and this setup should do the same, so that no test builds SQL by embedding values in the statement text.

The migration test in DatabaseTest creates a version-1 database with SQLiteDatabase.openOrCreateDatabase. It creates the `events` and `attributes` tables, then inserts one row into each with execSQL. The values 'App Open', 3, 1, 2 and 'plan', 'free' sit as literals inside the SQL string. The row-count helper in ControlsTest is moving to `?` placeholders with varargs, so this seeding is one of the few places left that still embeds values in statement text. I want the test setup to follow a single pattern.

The direct fix is the execSQL overload that takes an Object[] of bind arguments: placeholders in each statement, values passed alongside. I'd rather do that than switch to ContentValues and insert(), because that would mean restructuring the setup for no real gain. Integers bind as INTEGER and strings as TEXT, so the stored rows should be the same as before. The version is still set to 1 afterwards, and the migration assertions that read these rows back should pass unchanged, which confirms the seeded data did not shift.